When I drag a selection rectangle on an empty part of the drawing, the rubber band does not behave reliably. It is drawn in XOR mode straight onto the view. On some displays it barely shows or shows in odd colours. Sometimes it leaves stray lines behind when the view repaints between two drags, because the second XOR pass then draws the band again instead of erasing it. The band should appear as a plain, visible outline while dragging. It should leave no trails behind, and the selection on release should work as it does today.

Right now `CustomSelectionTool` handles the band with a single `drawBand()` that does two jobs. It takes the view's `Graphics` and sets XOR mode against white, then draws a black rectangle. Calling it a second time with the same `fBand` is supposed to undo the first call. `mouseDown` draws the empty band once. Each `mouseDrag` calls it before and after replacing `fBand`, and `mouseUp` calls it once more before `selectInside`. This only holds if nothing else touches those pixels between the two calls. Any repaint of the view breaks the pairing and leaves lines on screen, and XOR rendering itself is unreliable on some Java2D pipelines.

I want erasing to stop depending on drawing twice. I'll give `drawBand` a boolean. To hide the band, I ask the component to repaint just the four one-pixel-wide edge strips of the current `fBand` through `paintImmediately`. That restores whatever the view really contains there, whatever has happened in between. The strips are `width + 1` and `height + 1` long, because `drawRect` covers one pixel past the width and height. To show the band, I draw a plain gray rectangle with no XOR. `paintImmediately` is a `JComponent` method, so the type check narrows from `Component` to `JComponent`. A view that is only an AWT component then gets no band, though selection still happens. Mouse handlers run on the event thread, so painting synchronously there is fine. I could repaint the whole view each time, but repainting four thin strips keeps dragging cheap on large drawings.

With separate show and hide steps, the call in `mouseDown` has no use, since a zero-size band shows only a single pixel. So `mouseDown` only records the anchor and the empty rectangle. The first drag then hides that empty band, which just repaints a few pixels. `mouseUp` still hides the band before `selectInside`, and the order in `mouseDrag` stays as it is: hide the old band, replace `fBand`, show the new one.

A test should drive a press, some drags and a release over empty space with a real editor on screen. It should check that the figures inside the final rectangle end up selected. It should also check that dragging back to a smaller rectangle, and then releasing, leaves no band pixels behind, even when the view repaints during the drag.